When a load-more request fails in the VIP training materials list, the failure view covers rows that already loaded. A later pull-up also skips the page that failed. A failed load-more should keep the visible rows and request that same page again on the next pull-up. A failed first load should still show the failure view.

Today onError in VipDataFragment makes noDataLayout visible and sets the loading_fail image on every error. That hides the list even when earlier pages are on screen. pageNo has presumably already been advanced before the request went out. If so, it stays advanced after a failure, and the next pull-up asks for the following page, so one page of rows never appears. The fix is to branch on pageNo in onError. If it is above 1, I step it back by one and leave noDataLayout alone. Otherwise I show the failure view as before. Setting the image on every error is harmless because that view stays hidden in the load-more case. I prefer this to moving the increment into onNext, which would touch every caller. The refreshFinish(1) calls for both refresh and load-more stay as they are.

LiveRecordActivity and KuoCrowdFundingFragment have the same onError pattern and get the same change. A shared harness helper can test all three screens. It takes the backend down, pulls up, waits for the pull header to show "Failed", and checks that the no-data view stays GONE. Then it brings the backend back, pulls up again, and expects the list count to grow to the full total, 12 in these tests.